The choice dialog only accepts the project's own callback interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) for onSelect, onDismiss and footer. Kotlin callers therefore cannot pass their lambdas straight in. The Choice wrapper has to re-wrap every callback in one of these interfaces, and the helper classes around the dialog carry the same private types. I want the dialog and its helpers to take ordinary Kotlin function values, so a caller can hand over its own lambdas directly. Selection, dismissal, the optional footer and recomposition must keep behaving exactly as they do now.

Right now ChoiceDialog takes a OneArgFunction for onSelect, a NoArgFunction for onDismiss and a TwoArgFunction for footer. The same three types run through the rest of ChoiceDialogKt: choiceDialogSlot, choiceDialogRecompose, dialogBodyBody, addChoiceItemsBody, ChoiceTile, choiceTileBody and the public slot forwarders. The Kotlin Choice function has to build OneArgFunction { onSelect(it as Int) } and NoArgFunction { onDismiss() } around its parameters. It also wraps the footer in a TwoArgFunction before calling in. That is an adapter layer that exists only because the dialog refuses plain Kotlin functions.

The root cause is that these are separate interfaces and not Kotlin's own function types. A Kotlin lambda is a Function0, Function1 or Function2, so it never satisfies them without a wrapper. Some of the surrounding slot classes, such as ActionSlotLambda and ListSlotLambda, already implement Function2 themselves, but they still hold their captured callbacks under the private types. So I'm switching every callback parameter, field, local and cast in this file to kotlin.jvm.functions.Function0, Function1 and Function2. Once that is done, Choice can pass onSelect and onDismiss as they are. The footer only needs a plain Kotlin lambda, not an interface instance.

I could instead make the private interfaces extend the Kotlin ones, or keep them and add conversions at the boundary. Both leave two names for the same idea and keep the wrapping cost somewhere. Dropping them from this dialog entirely is simpler, and it matches the same cleanup being applied elsewhere, such as ImportScreen's callbacks and TouchControlInvoker. The composableLambda results assigned to confirmButton, titleText and content become Function2 locals. The lambda passed for the ChoiceTile content is cast to Function2. lazyColumn receives the remembered list content cast to Function1, and whether lazyColumn's parameter type accepts that still needs a look.

For edge cases, the footer stays nullable. The defaults bit 32 path still sets both footer bits in dirty so the footer is never asked about. dialogBodyBody still branches on footer == null with separate group keys, so adding or removing a footer replaces the group. The changed and dirty flag arithmetic, including (finalDirty >> 12 & 14) for onDismiss, doesn't depend on the callback type and must not move. The types are raw, so onSelect will now be invoked with a boxed index. A Kotlin (Int) -> Unit handles that through its erased invoke, which the old `it as Int` wrapper did by hand. The restart block still casts force to Integer.

Everything that shares these callbacks has to move together. ChoiceItemContent, ChoiceItemKey, SelectItemAction, ListSelectLambda, ListSlotLambda and ActionSlotLambda change their implemented interface or field types. Choice drops the three imports and the wrappers. I should search the project for any remaining references to NoArgFunction, OneArgFunction and TwoArgFunction from this dialog's code paths before considering the types unused here.

A test should pin down four things. Tapping a tile calls the caller's onSelect with that tile's index. The close button calls onDismiss. The footer renders only when one is passed, and no spacer appears otherwise. A forced recomposition through the restart scope re-runs with the same title, options, selection, callbacks and footer. I'd also check that an empty options list still produces a dialog with no items.